The DTH activation screen's spinner selection listener no longer lines up with the classes it works with. It names bean types (OperatorItem, ActivationItem, OfferItem) that do not match what the activity declares: its three response fields hold AccountBean, and its customer info field holds UserBean. The listener also refers to activity fields by names the activity does not use yet. I want the listener and the activity to agree on types and field names so the screen builds again, while selecting an operator, the three lookup spinners or an offer behaves exactly as it does now.

The listener switches on a mode. Mode 0 takes the operator from operatorAdapter, copies its operatorCode into the static fields on BaseActivity, and so on. Modes 1 to 3 index the shared lists l.I, l.J and l.K by spinner position and store the result in firstResponse, secondResponse and thirdResponse. Any higher mode reads from l.L into customerInfo. If that entry is present and is not a "Select" row, it writes an id into l.G, fills the offer text views and shows offerLayout. Otherwise it hides the layout. The listener already uses firstResponse and customerInfo, but the activity still declares response1 to response3 and userbean2. The casts also name item classes that do not match the declared field types.

So the cause is a naming mismatch on both sides, not a logic fault. I will rename the activity fields to firstResponse, secondResponse, thirdResponse and customerInfo, keeping their AccountBean and UserBean types. Then I will change the listener's local variables and casts to match. The operator item becomes OperatorBean, which probably matches what the adapter's getItem returns. The same bean naming is being adopted elsewhere, for example an import moving from Operator to OperatorBean. I could instead keep the old item classes and convert to the beans, but that adds mapping code for no behavioural gain. The declared field types already settle which classes the lists hold.

The offer branch needs more care. Because customerInfo is a UserBean, the old offer accessors do not exist, so I read userName, userId, userType and token. userName is used for the "Select" check and the offer text, and userId goes into l.G. userType fills the amount view and token fills the discount view. That last mapping should probably be confirmed against what actually lands in l.L. The casts would still succeed, but those two views may show the wrong field if the bean's meaning differs from what the screen expects.

The edge cases are the ones the code already has, and I am not changing them. Positions must stay in step with l.I, l.J, l.K and l.L, or the wrong entry is picked or get throws an exception. The "Select" comparison is case-insensitive. A null customerInfo hides the layout, and a null userName would fail at the comparison just as offerName would have. The activity also gains address and stateId string fields in the same pass, but this listener does not touch them. I still need to check other users of response1 to response3 and userbean2 across the project, because they must move to the new names too.

A test should select each mode and confirm the right activity field receives the element at that position from the matching list. For the offer mode, a non-"Select" UserBean should set l.G to its userId, fill the three text views from userName, userType and token, and make offerLayout visible. A "Select" entry should hide offerLayout and leave l.G holding its previous value. Mode 0 should copy the selected operator's operatorCode into BaseActivity.oprCode.